The quantity view can show one number while holding another. If the XML quantity attribute, or a value passed to the public quantity setter, is outside the min/max range, the stored quantity is clamped to the bound but the text field shows the raw out-of-range number. The plus/minus buttons also go stale: setting a quantity in code does not refresh them, and re-enabling the view leaves them disabled until the quantity changes. The text and buttons should always match the held, in-range quantity.

Right now two paths clamp the value they store but not the value they display. In the XML init block, setControllerQuantity gets the clamped inputQuantity, while the field gets the raw one. The setter near the middle of the class does the same: it clamps into setControllerQuantity and then passes its unclamped quantity parameter to setQuantityValue. setQuantityValue simply calls setText with whatever it receives, so any out-of-range input shows up in the field. On top of that, neither the setter nor enableQuantityItem(true) calls updateButtons. After a disable, btnPlus and btnMinus stay disabled even once the view is enabled again, and after a programmatic set they keep whatever state they had before.

I could fix each caller so it passes the clamped value. But setQuantityValue is public and is where text is written, so I'll clamp there, using the same min/max expression the callers already use for the stored value. Every caller, including any outside the class, then gets text that matches the bounds. Clamping before setText also matters because setText runs the input filters, which may call setControllerQuantity again; that call now sees an in-range value. I'll update the init comment to say the text now matches. For the buttons, I'll call updateButtons right after setQuantityValue in the setter and in the enable branch. The disable branch still forces both buttons off.

Tests should cover these cases. An XML quantity below min shows min in the text, and one above max shows max. The setter given an out-of-range value shows the bound, and the buttons match that bound. Disabling and then re-enabling restores the button states that updateButtons derives from the held quantity.